The activities this dispatcher talks to now live under com.app.lorvizo.activities, and the socket holder sits in a sockets package. The dispatcher still refers to the old locations, so it no longer builds against them. It also schedules the file-transfer worker through a home-grown scheduling wrapper instead of AndroidX WorkManager. It should start the transfer worker through WorkManager, as expedited work that still runs when the expedited quota is used up. When no transfer is running, the 15-second reconnection it posts on both the error and the normal path should go through the socket holder's own retry.

DispatchRunnable imports Controller, LanguageActivity, LanguageAdCallback, ReceivingDataActivity and StartActivity from com.app.wifishare.activities, and SocketHolder from fileshare. Those activities now live in com.app.lorvizo.activities, which the new LanguageActivity and friends declare, so the imports have to follow. WorkFortransferFiles and ForegroundService stay under com.app.wifishare, so I leave those two imports alone. SocketHolder moves to the sockets package. I should check that every caller of the old fileshare.SocketHolder moves with it.

The transfer-start block sets StartActivity.isTransferring to true. It then builds a jobs.OneTimeRequest through its Builder, with casts and an expedite() call, and hands it to WorkScheduler.getInstance(). All of this sits inside a catch for IllegalStateException. I want to drop that wrapper and talk to androidx.work directly: build a OneTimeWorkRequest for WorkFortransferFiles and enqueue it on WorkManager.getInstance(holder.context). WorkManager needs a Context, and holder.context is the one already in reach here. For expedition I pick OutOfQuotaPolicy.RUN_AS_NON_EXPEDITED_WORK_REQUEST rather than DROP_WORK_REQUEST. A transfer the user just started should run as plain work when the quota is exhausted, not silently vanish. I keep the IllegalStateException catch, because enqueuing can still throw that, for example if WorkManager isn't initialised. The flag is still set before the attempt, so a failed enqueue leaves isTransferring true, as it does today. ConstraintListener likewise comes from androidx.work.impl.constraints now instead of the local listeners package. I still need to look at how it is used further down and confirm the signatures match.

Both places that re-arm the connection post to the main looper after 15000L ms, and only when !StartActivity.isTransferring. One place is the branch for exceptions other than SocketException and RuntimeException, which also rethrows. The other is the normal completion path. They post two separate singletons, ErrorRetryTask.INSTANCE and RetryTask.INSTANCE, and it is unclear what, if anything, distinguishes them. I'll point both at a method reference, SocketHolder::retryConnection. The retry logic then lives next to the socket it reopens, and the two paths can't drift apart. That method needs to exist on sockets.SocketHolder and take no arguments, so it fits Runnable. The delay, the isTransferring guard and the log lines stay as they are.

Edge cases: while a transfer is running, neither path re-arms the connection, so the next retry depends on something else clearing isTransferring. That is unchanged, but worth confirming in WorkFortransferFiles. A method reference yields its own Runnable at each place it is written, not a shared instance, so removeCallbacks on a specific instance won't match it. I should check whether anything tried to cancel the old INSTANCE objects.

A test should pin down three things. First, a transfer start enqueues exactly one OneTimeWorkRequest for WorkFortransferFiles, marked expedited with the run-as-non-expedited fallback. Second, an IllegalStateException from enqueue is swallowed with isTransferring already true. Third, on both the error and the normal path, a retry is posted 15 seconds out only when isTransferring is false.